The trip history detail screen works, but its code is hard to read and change. Map setup, markers, the route line, camera moves, the two server requests and the driver photo load all go through single-letter calls on types with unclear short names, so nobody can tell what a line does without digging. The screens around it are being moved onto the normal, readable names of the same libraries, and this screen should follow without changing what users see. While doing that, the check meant to give high-density screens extra map padding around the route should actually take effect.

Today the activity implements an interface with an unclear name, n9.g_2, and gets its map through a callback named j. It keeps the map in a field of type n9.c_2, uses p9.k_2 for the two endpoint markers and r_2 for the route line. Every step is a bare letter: mapView.a(this), mapView.b(savedInstanceState), e and f for pause and resume, c for destroy, googleMap.h().f(false), q(1), H and u for listeners. The Retrofit side reads the same way: b_2 for the call, h for enqueue, d_2 for the callback with methods a and b, and response.a() for the body. Glide uses Y and l, and the payment icon comes from i.a_2.b. The behaviour is fine, but it cannot be reviewed or safely edited.

My plan is to map each opaque call onto the library's public name one for one. The map becomes GoogleMap through OnMapReadyCallback and onMapReady. The view calls become getMapAsync, onCreate, onPause, onResume and onDestroy. UI settings become setMyLocationButtonEnabled and setMapToolbarEnabled, and setMapType(1) stays a normal map. The listeners become OnMarkerClickListener, which still always returns true, and OnCameraIdleListener. Markers use MarkerOptions with position, title, icon and anchor(0.5f, 0.5f), built from BitmapDescriptorFactory.fromBitmap. Existing markers are moved with setPosition. The route is built as PolylineOptions with color, width 15 and add, then attached with addPolyline. Network calls become Call, enqueue, Callback with onResponse and onFailure, and response.body(). Glide gets placeholder and error, and the payment icon comes from AppCompatResources.getDrawable. I could wrap the map behind a small helper instead. But the other screens being moved, such as the active trip screen and the address dialog, use the library types directly, so I keep this one the same.

One real fix comes along. The camera code compares getDisplayMetrics().density with 240. density is a scale factor, not a dpi value, so that branch never runs and the route bounds always get 0 padding. The check should use densityDpi, so that screens above 240 dpi get 180 pixels of padding and the route is not jammed against the map edges. This is the one place where users may see a difference.

I want to keep the edge cases exactly as they are. routePoints holds only non-null endpoints, so it has 0, 1 or 2 entries. The camera update and the polyline are applied only inside that branch, so a trip without endpoints still shows no route even if it has tracked points. Tracked locations are still read from index 0 and 1 as Double pairs. In the rating call, the dialog still closes for any checked response, and the rate row hides only on success. Failures in both calls still go to ErrorLogger, and the rating failure still logs under FeedbackFragment's name. currencyFormat must still be set before populateTripDetails, because the totals and invoice formatting depend on it.

Outside this file, the currency helper call becomes getFormat. That probably matches a rename in the helper, and it still needs a look to be sure the signature and return type line up. I also need to check that CustomEventMapView exposes the standard MapView methods, and that ApiClient.getClient() returns a Retrofit instance with create.

A test should load a trip with both endpoints and tracked points on a device above 240 dpi. It should confirm the camera fits the bounds with 180 padding there and 0 on a lower-density device. It should also check that both markers appear with their titles, that tapping a marker does not open an info window, and that a trip with no endpoints shows no polyline. For the rating flow, a success response should hide the rate row, and a failure should leave the row in place and log the error.